DeviceIdentity still goes through DeviceStore and AppPersistentStore's property-delegate indexing (delegatedProperties[3]) to read and save the device token. It also logs the generated UUID through a separate message class whose name is unclear. Other users of the settings now read through the store's keyed storage. The device token should be read and written the same way, under the UUID setting key, so that the token keeps surviving restarts and this class stops depending on the old store shape.

Right now getDeviceToken casts settings to AppPersistentStore and reads store.deviceKey by looking up AppPersistentStore.delegatedProperties[3]. When nothing is stored, it generates a UUID and writes it back through deviceKey.setValue with the same index. The field is typed as DeviceStore even though the constructor already takes an AppPersistentStore. Reaching a value by array position is fragile, because any change in the property order silently points at the wrong setting. DataScriptBuilder already reads through storage() with a JGOSettingKey and ReturnTimeoutGuard writes through AppPersistentStore.writeSetting, so I will do the same here. I could keep DeviceStore as an interface and put a getter on it, but the other classes are dropping those narrow store types in favour of AppPersistentStore, so I retype the field and import JGOSettingKey and StringValue.

The token should be read with storage().getString(JGOSettingKey.UUID), and on a null or empty value the code should generate one and store it with writeSetting wrapped in a StringValue. The null-or-empty checks stay exactly as they are. The debug log of the generated id becomes a lambda, which keeps the message lazy. A test should pin down three cases: a token already saved under UUID is returned unchanged, an empty store produces one token that is written once and comes back again on later calls, and an empty stored string is treated as missing. I also need to check that nothing else still reads deviceKey by index.